The home list fragment no longer lines up with the names used across the rest of the app. It reaches the location cache through a field called `INSTANCE` and reads a `userId` field that actually holds the city code for POI searches. It also fires the location event and fills its adapter through unclear one-letter methods, and it builds the address with a longer constructor. The fragment should compile against the readable names its sibling fragments use, and behave as before: location, city-scoped POI search, results list, and the city-name event.

Right now `requestLocation` makes sure `UserCache.INSTANCE` exists, seeding a fresh cache with an empty `userId`. It then calls `init` and `startLocation` on it, with a second null guard in between. On `onLocationSuccess` it builds an `AddressBean` with eight arguments, the last two being `32` and `null`, and picks "景点" or "美食" from `searchWord`. It then sends a `LocationSuccessEvent` through `EventBus.getDefault().f(...)` and runs `initSearch`. `initSearch` passes `UserCache.INSTANCE.userId` as the city argument of `PoiSearchV2.Query`, and the log line labels that value "code". Results reach the adapter through `adapter.m(...)`.

The problem is naming. The cache is being moved to a lowercase `instance` singleton, and the field is being renamed to `cityCode`, which is what it holds. The event bus call should be the standard `post`, and the adapter call should be the usual `setList`. `LifeFragment` and `LifePoiFragment` are getting the same edits, so this fragment has to follow or it stops compiling. `AddressBean` is probably gaining a six-argument constructor. I still need to check that the trailing fields it drops end up with the same defaults that `32, null` produced.

I'm keeping the control flow exactly as it is, including the doubled null guards and the lazy seeding with an empty city code. A shared helper is tempting. But the same block is repeated in sibling fragments, and folding it here alone would make this file different from the others. The point is a clean rename, not a refactor. The local variable in `initSearch` is still called `userId` even though it now reads `cityCode`. Renaming it is harmless, but it isn't needed for this task, so I'll leave it.

Elsewhere, `UserCache` needs the `instance` field and the `cityCode` field. `AddressBean` needs the shorter constructor, and the adapter base needs `setList`. The other fragments and any remaining `INSTANCE` or `userId` readers need the same treatment, and a project-wide search should catch them.

A test should pin down four things. A successful location posts a `LocationSuccessEvent` carrying the city name. The POI query gets the cached city code, and an empty string when the cache was freshly created. A non-empty result list reaches the adapter along with `searchWord`. Calling `requestLocation` with no cache yet creates one rather than failing.